The course rating screen and the score list both talk to the rating bar through Java-style getter and setter calls for the star mark and touch state. The course view model's rating methods also share their names with the course API's endpoint names, which makes it hard to tell a screen-level call from a raw endpoint call. The call sites should read as idiomatic Kotlin and the view model's rating operations should have distinct, descriptive names. Behaviour must not change: the bar still opens and clears at a full 100-point, five-star mark, and submitted ratings are still sent as whole stars.

The comment fragment currently asks the view model for the user's existing rating with `courseRatingInfo(identifier, courseId)` and submits with `courseRating(...)`. The course view model is gaining `CourseApi` extension functions with exactly those names, `courseRating` and `courseRatingInfo`, which forward to `rateCourse` and `getOwnRatingInfo`. If the view model's own methods keep the same names, a call inside the view model reads the same whether it hits the endpoint or the view-model operation. So I am renaming the view-model methods to `fetchRatingInfo` and `submitCourseRating` and leaving the endpoint names alone. Every other caller of the old view-model names still needs a look, because they will stop compiling.

The rating bar now exposes `starMark` and `touchAble` as Kotlin properties. The fragment sets `starMark = 100.0` in two places, the clear button and the final line of setup. It reads `starMark / 20` both for the log line and for the submitted score. `ScoreItemHolder` makes the same switch for `starMark` and sets `touchAble = false`. I am keeping the scale exactly as it is: 100 means five stars, and dividing by 20 then calling `toInt()` still truncates.

One thing to check is that the property setter still notifies the change listener. Setup relies on setting 100.0 after the listener is attached, so that the score label and the publish button's enabled state are filled in before the loaded rating arrives. A test should confirm that clearing produces five stars. It should also check that completing sends `starMark / 20` as an int, and that a read-only score row shows `score * 20` and rejects touch.